Our dialog classes set their width with a bare -1, so you have to know that -1 means "match parent" to read them. Some of these classes even carry a comment to explain the number. I want every dialog to state its full-width intent clearly, with no change in how it behaves.

Right now BankDeleteDialog calls setGravity(Gravity.CENTER).setWidth(-1).takeEffect() in its constructor. The -1 is the value of MATCH_PARENT, so the dialog fills the window width. Nothing is broken. The literal just hides that meaning, and in YinSiTwoDialog and YinSiThreeDialog someone felt they had to add a comment explaining it. I'll pass WindowManager.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.WindowManager. I pick WindowManager.LayoutParams over ViewGroup.LayoutParams because the width most likely ends up on the dialog window's attributes. Both constants are -1, so the compiled behaviour stays identical.

The same edit has to go into every dialog that uses the literal. That covers the centered ones and also the bottom-aligned BillingDetailDialog and BankListGialog. The comment in YinSiTwoDialog can go now that the name explains itself. The one in YinSiThreeDialog still mentions -1 and probably needs updating or removing too. No new test is needed. At most, a quick check that the dialog still spans the full width.